In the two-column prefecture item, a reused view keeps the last item's poster when the new item has no poster URL and animated posters are off. It also keeps the old artists text when the artist list ends up unused. Each cell should show only its own data, with empty fields cleared and nothing left over from recycling.

Right now, when animated posters are off, posterView1 and posterView2 are only updated if getPosterPic() is non-empty. Otherwise nothing is called, so a recycled view keeps the old image. The comment there even says the previous image is left in place. The artists branch has the same gap. When the artist list is used, the builder text is set. But the if nested inside that branch has no else, so when its condition fails, artistsView1 and artistsView2 keep stale text. The subtitle fallback only runs in the outer else.

I'll add an explicit else in each place. For the posters, calling setImageURI((Uri) null) clears the image. The cast is needed because the overloads are ambiguous. For the artists, setText("") clears the text. I'm not switching to the default carousel drawable, because that is what the animated-poster branch does and an empty cell is the intent here. I'll update the comment to match, and treat both columns the same. A test should bind an item that has a poster and artists, then rebind the same view with an empty poster URL and no artists. It should check that the image and the artists text are both cleared.